Header dividers in the users list only show on the first draw. Once the list redraws, by scrolling or any invalidation, dividers for headers already drawn go missing. Every frame should draw the same dividers for what is visible, so the list looks the same each time.

The decorator keeps mLastHeader as a field, and its doc says it is kept between draws on purpose, so a header seen in an earlier frame gets no new divider. The draw loop walks children from index 0 up to childCount - 1, stopping before the last child. It probably compares each child's header to mLastHeader to decide whether to draw. Because the field carries over, the next frame starts with the last header from the previous frame. That header's divider is then skipped, and it vanishes after the first redraw. Decorations are redrawn from scratch every frame, so state like this should not persist.

The fix is to reset mLastHeader to an empty string just before the loop in the draw method, and to rewrite the field comment to say it resets each draw. Making it a local variable would also work, but resetting the field keeps the change small. The skip of the last visible item stays as it is. A test should draw twice with the same children and check that both passes draw the same dividers.